The color state list inflater in this class reaches its styleable indices, the app alpha attribute and its alpha-blending helper through classes with unclear short names (`k`, `b`, and a method `b` on a class in `android.support.v4.d`). Nobody can tell what those references mean, and the code is tied to those holders. References should go through the appcompat resource class and the support graphics color utility, named by what they are. Inflation behaviour must not change: the same colors, alpha handling and state sets.

Today the item parsing gets its attributes with `a(res, theme, attrs, k.ColorStateListItem)`. It reads `android_color` with a fallback of -65281, which is 0xFFFF00FF. It prefers `android_alpha` over the app `alpha` and leaves the factor at 1.0 when neither is present. When building the state set it skips `android.R.attr.color`, `android.R.attr.alpha` and `android.support.v7.a.b.alpha`. The private `a(int color, float alpha)` scales the color's own alpha by the factor, rounds it, and hands the result to `android.support.v4.d.a_2.b`. That logic is sound. The trouble is that `k`, `b` and `a_2.b` do not say what they are, so a reader has to guess that they are the styleable array, the attr id and a set-alpha helper.

I will import `android.support.v7.appcompat.R` and use `R.styleable.ColorStateListItem` and its index constants. The exclusion check will use `android.support.v7.appcompat.R.attr.alpha` fully qualified so it cannot be mistaken for `android.R.attr.alpha`. The helper call becomes `android.support.v4.graphics.ColorUtils.setAlphaComponent`. I am renaming references rather than inlining the alpha arithmetic, because the existing method already separates the scaling from the component write, and a named utility keeps it that way. Those targets probably exist or come in alongside this work; I still need to confirm that `ColorUtils.setAlphaComponent` has the same signature and result as the old helper, and that the styleable indices line up.

The control flow stays as it is: the fallback color, the alpha precedence, the recycle-after-copy rule and the rounding. A test should inflate items that have only `android:alpha`, only the app `alpha`, both, and neither, and check the resulting color. It should also check that an item with no color gets 0xFFFF00FF, and that alpha and color attributes never show up in the state set while other state attributes, both true and false, still do.